The app screen code (the lock screen, the main screen with its sheets, snackbar and message dialog, and the brand logo) is written against short, unclear internal type names instead of the Compose runtime and Material 3 types it actually uses. It also stores restart blocks by assigning a field on the restart scope rather than going through the scope's API. This makes the code hard to read, tied to internals nobody can name, and unable to build against the real libraries. The screens should use the proper public Compose types and calls while behaving exactly as they do now.

Today the composable bodies in AppScreensKt keep their values in variables typed as lh2, c23, kw1, f13 and by2, and cast a dismiss callback through h01. Reading the call sites tells me what each one is. lh2 comes from endRestartGroup(), so it is the restart scope. c23 is handed to $composer.consume(), so it is a composition local. kw1 and f13 hold what mi0.I and mi0.r return, and mi0 now documents those as mutableStateOf and collectAsState. by2 is created and remembered as the snackbar host. The restart handling writes endRestartGroup.d directly, which depends on a field layout rather than on any contract.

My plan is to name these by what they are: ScopeUpdateScope, ProvidableCompositionLocal, MutableState and State, and SnackbarHostState. Every place that stores a restart block will call updateScope(...) instead of assigning the field. I considered keeping the short names and only adding comments, but that still would not build against the real runtime, and the field write would stay fragile. The sibling changes in CheckIcons and ContentLambda2 follow the same mapping, so doing it here keeps things consistent.

Colour reads need particular care. They currently cast the consumed value to fz and read fields .n and .s. They will become fz.n(...) and fz.s(...) applied to the consumed value, which probably means fz turns into a helper that picks a role out of the ColorScheme. I still need to check that fz offers those static accessors and that they return the same long colour values. I also need to confirm that hz.a, like ColorRole.a, resolves to LocalColorScheme. If it is a different local, consume() could hand back something the helper cannot read.

The casts have edge cases. The remembered values from mi0.I are real MutableState instances, so casting them back is sound. That holds for the editing slot too, which starts as null, because the holder is never null even when its value is. showSplash is still only needed as a readable State, as f13 was before, and LoadingEffect receives it unchanged, so I need to confirm what its constructor accepts. mi0.r now states that it returns the produceState holder, so reading uiState as MutableState fits, and .getValue() continues to read snackbarMessage. For the dismiss callback, I need to check that the remembered function reference is both a FunctionReferenceImpl and an hz0, because kq3.a still takes hz0. All the restart paths keep their null checks and keep passing the original $changed rather than $dirty, and the RecomposeBlock ones also keep passing viewModel, including the early returns with variants 0, 1 and 2.

Other code also has to line up. RecomposeBlock, FrameRecompose and BrandLogoBlock must satisfy the function type that updateScope expects. TransactionDetailContent and other users that took kw1 move to MutableState in the same change. Any remaining references to lh2, c23, kw1, f13 or by2 elsewhere need to be found and converted together, or the build will break.

A test should first show that everything compiles against the real Compose and Material 3 artifacts. After that, a UI test should confirm three things. Changing uiState recomposes the main screen, which proves the restart scope still holds the right block. A snackbarMessage appears in the snackbar and is cleared through the message dialog's dismiss. The lock screen text colour matches MaterialTheme.colorScheme.